Dragging vertically on an item's page, which is shown in our web view inside a scrolling layout, moves only the page. The surrounding nested-scrolling parent never scrolls along. The web view says it takes part in nested scrolling, but touches never reach the parent as nested scroll events. The layout around the page, such as a NestedScrollView, should scroll with the finger: it gets the first chance at a drag and takes whatever the page cannot scroll itself. This matters because content above or below the page is otherwise hard to reach.

Today `NestedScrollWebView` implements `NestedScrollingChild`, holds a `NestedScrollingChildHelper` and enables nested scrolling in its constructor. It does not override `onTouchEvent`, so every touch goes straight to WebView's own handling. Nothing calls `startNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedScroll` or `stopNestedScroll`. The flag is set, but a parent like NestedScrollView never hears about a drag, which is why it stays still.

I'll override `onTouchEvent`. On ACTION_DOWN I record the y and start a vertical nested scroll. On ACTION_UP and ACTION_CANCEL I stop it. On ACTION_MOVE I compute dy from the last y and offer it to the parent first, subtracting what it consumed. Then I let WebView handle the event, and I measure how far the page actually scrolled by comparing `getScrollY()` before and after. I report that distance as consumed and the rest of dy as unconsumed, so the parent picks up what the page could not use. I use `getRawY()` rather than `getY()` because the parent may move this view while the finger moves, and a view-relative y would then produce false deltas. Shifting the event by `offsetInWindow`, as NestedScrollView does internally, is the other option, but screen coordinates avoid tracking that offset by hand. The consumed and offset arrays are fields, so no allocation happens per move.

A test should put the page (probably `ExtendedWebView`, which presumably extends this class) into a LinearLayout inside a NestedScrollView, with content taller than the parent. After a down at y 200 and a move to y 150, the parent's scrollY should be exactly 50. That pins down the direction of dy and that the unconsumed rest reaches the parent.